In the processor window at its default size, opening a spectrum after the window has already been laid out leaves the baseline tab cut short. The "Find Baseline" button and the controls near it fall below the tab pane's visible edge and cannot be reached. Users should see all baseline controls at the default window size without having to resize.

Right now the center of ProcessorWindow is a VBox. It holds the display, which gets Priority.ALWAYS vertical grow, and then a TabPane with baselineTab. When a spectrum is opened, a new panel from model.createBaselinePanel() becomes the tab's content. The tab pane's content region is probably unmanaged, so the tab pane is not told that its preferred height has changed. The VBox then keeps the old small height for the tabs and gives everything else to the display, and the new controls get clipped. I will make the center a BorderPane with the display in the center and the tab pane at the bottom. The bottom gets its preferred height and the display takes what is left. After setting the content, I also call requestLayout on baselineTab.getTabPane(), so the pane measures the new panel. Resizing or reflowing the VBox would still depend on that missing notification.

The test has to show the failure order exactly. It opens a fresh processor window, lays out the root while it is still empty, and only then opens the curved spectrum. After applyCss and layout, it checks that the scene-space bottom of "Find Baseline" is at or above the bottom of the tab pane. The message should report both values.